Resuming a partial download can finish "successfully" but leave a wrong file or a wrong CRC. If the server ignores the Range request and sends the whole file, the result and its CRC are off. A CRC left over from a different file's download is reused for the next file's leftover part. Parts of 2 GiB or more break because the Content-Range start does not fit in an int. A failed write at the end of the download goes unreported. Each case should end in either a correct file and CRC or a reported error, and tests should lock this in.

The downloader resumes from an existing ".download" part by sending a Range request. It then checks the start offset in the server's Content-Range against its own range_start. That start is parsed with Integer.parseInt, so any offset at or past 2^31 throws instead of comparing. When no Content-Range comes back, the code sets range_start to 0 and carries on. It keeps the running crc32 and the part file, so the full body is probably appended to the old bytes and hashed on top of the old CRC. gTempCrc survives between calls to startDownloader whatever the file name. The writer's close failure is caught, printed and then ignored. Each of these still ends with the finishing status "3", which is the actual problem.

The fixes in the downloader are small. The parse of the start offset becomes Long.parseLong into a long. When Range is ignored, crc32 is reset and the part file deleted before the body is taken from byte 0. gTempCrc is cleared when the requested name differs from gFilePath, because that CRC belongs to someone else's bytes. A failed close clears gTempCrc and raises ERROR_IO, so data that never reached disk is not counted. One alternative is to re-read the part and recompute the CRC every time. Dropping state that no longer matches the file is narrower and keeps the normal resume path as it is.

The test server needs two more names to reach these paths. whole.bin ignores Range entirely and always answers 200 with the body. big.bin pretends to be 2^31 zero bytes followed by the body. It parses the requested start as a long, subtracts that base to find where in the body to begin, and reports Content-Range against base plus body length. The from variable stays an int because it only indexes into the body. The header comment has to describe both new names.

The new resume test runs three downloads in a row. The order matters, because the gTempCrc case only shows up when the previous download was a different file. First, a 1000-byte prefix of the body is left for whole.bin. The test expects "3", a saved file equal to the body, and getCrcValue equal to crc(). Next, a half-body part for held.bin is written by hand, not by a downloader run. Its CRC must still match, which fails if whole.bin's temp CRC is reused. Last, a 2 GiB part for big.bin is made with RandomAccessFile.setLength, which is probably sparse, so the test stays cheap on disk. The test then checks that the final length is 2^31 plus the body length.

For the write error, the failure test gets a case where file.bin.download is a symlink to /dev/full. Writing there fails with no space left, and the download must end in "6" rather than success. That case depends on /dev/full existing, so it only works on Linux-like systems. The others need only the local HTTP server and the temp folder.